The data-binding classes refer to their layouts by identifiers that do not match valid Android resource names. In the refresh-list binding, every reference is `R.layout.F`, and Android layout resource names can only be lowercase letters, digits and underscores. These references should point at the actual lowercase layout resource, as is being done across the other binding classes. Until then the bindings probably fail to compile or point at nothing, so any screen that inflates or binds this refresh-list layout breaks.

Today `RefreshListBinding10` hard-codes `R.layout.F` in six places. Three are code. `bind(View, Object)` passes it to the base `bind`, and both `inflate` overloads pass it to `inflateInternal`. The other three are comments: one in the class javadoc, one in the two-argument `bind`, and one in the single-argument `bind`, which only delegates through `DataBindingUtil.getDefaultComponent()`. An uppercase name like `F` cannot come from a resource file, because the aapt naming rules allow only lowercase, digits and underscore. The same problem appears in the sibling bindings, which use `S`, `layoutIdLowK7`, `layoutIdG7` and so on. Each binding is moving to a lowercase snake_case id, such as `layout_id_low_k7`. For this class the lowercase form is plainly `f`.

I am only renaming the reference. I am not touching the casts or restructuring the overloads. The casts to `RefreshListBinding10` are still correct as long as the id names the layout this class was generated for. All the overloads must agree, so I change the `bind` call, both `inflate` calls and the comments together, and no stale `F` stays behind.

There is one edge case. `RefreshBarListBinding` goes to `s_2` rather than plain `s`, probably to avoid a clash with another resource. I need to confirm that `f` does not collide with a different layout in the same way. I also need to confirm that the layout file really is `f.xml`. Other callers that mention `R.layout.F` directly still need a look.

A test should inflate through each `inflate` overload. It should check that a `RefreshListBinding10` comes back with its header, list, refresh layout and empty text bound. It should also confirm that `bind` on a view inflated from `R.layout.f` returns the same binding type without a cast failure.